On the unpaid-orders screen, a delayed refresh can crash once the fragment's views are gone. A failed WeChat order query also gives the user no feedback. The pay dialog's close button and its three selection options do nothing when tapped. The screen should stay stable, report the failure, and let the dialog work.

The refresh path posts a Runnable through `new Handler().postDelayed` that calls `orderPageStatusInfo()`, resets `page` and calls `mSwipeRefreshLayout.setRefreshing(false)`. If the user leaves before it fires, the view reference is probably cleared and the call throws. The simplest fix is to return early when `mSwipeRefreshLayout` is null. Removing the pending callback would also work, but it needs a stored Handler and lifecycle hooks. `wechantOrderqueryInfoFail()` is empty today. I'll show "订单查询失败!" through `ToastUtil.showMessage` and call `orderPageStatusInfo()` so the list reflects the server's real state.

The `onClick` switch handles `error_view` but has no cases for the dialog's `ll_pay_close` and `ll_select_bt1`–`ll_select_bt3`. I'll dismiss `mCustomDialog` for close and call `initSelect(0)`, `(1)` and `(2)` for the others. I still need to check that those views get this fragment as their click listener when the dialog is built. A test should cover three things: the delayed refresh firing after the views are destroyed, a query failure showing the toast and reloading, and each dialog button changing the selection or closing the dialog.